The chat screen tests do not check the safety tip that appears in a brand-new conversation. When someone starts a chat and sends the first message, a tip should appear at the top of the message list shortly after. That tip contains a link, and tapping the link should open the report screen aimed at the other person in the chat. Nothing guards this today, so the tip could stop appearing, or its link could report the wrong account, and no test would fail. We want a screen test that pins both behaviours down.

The chat tests already sign a user up, open a chat with another user, type into chattingInput and press chattingSend, then assert on what shows up. I can reuse that flow. I sign up, get a friend from otherUser(), open the chat and send "hello". The tip text comes from the string resource logic_report_local_tip, and that string is HTML. So I compare against Html.fromHtml(...).toString() rather than the raw resource. The tip follows the first message by 100 ms. Inside waitFor I advance the main looper by 100 ms each time and check that rv_chatting_msg_list contains the text. I want to avoid relying on real time.

The link is the harder part. Robolectric won't perform a real tap on a span, so I go through the path the app uses. The row's BetterLinkMovementMethod hands link clicks to the row's view holder, which is probably an OnLinkClickListener. I find the TextView holding the tip and pull the first URLSpan's URL from its Spanned text. Then I walk up the view tree until the parent is the RecyclerView, and ask getChildViewHolder for that row. I cast the holder to BetterLinkMovementMethod.OnLinkClickListener and call onClick with the view and the URL. If the holder doesn't implement that listener, the cast fails, and that failure is itself useful.

To finish, I take the next started activity from the chat's shadow. I check that its component class is the ReportActivity screen, and that KEY_TARGET_ACCOUNT equals the friend's id. A default of 0 means a missing extra fails the check. The test needs imports for Html, Spanned, URLSpan and BetterLinkMovementMethod. I'm assuming the helpers textView and screen exist in the test base; that still needs a look. No production code changes.